Some local variables in FontBuilder have cryptic abbreviated names, such as `bb` for the opaque glyph bounds and `btmRt` for the destination corner when glyphs are drawn into the atlas. Rename them to descriptive names so the glyph measuring and packing code is easier to read. Behaviour must not change.

When FontBuilder measures a glyph, it takes `ImageBounds.getBounds(src, 200)`. If that rectangle has a positive width, its width replaces `bounds.width` as the advance, and then the padding is added. The variable holding that rectangle is `bb`, which says nothing about its role. It is the bounding box of the pixels that pass the level-200 threshold, so `opaqueBounds` describes it better. In the packing loop, `btmRt` is the bottom-right corner that pairs with `topLeft` in the `drawImage` call, so `bottomRight` is the natural name and reads symmetrically.

This is a pure rename. The expressions, the threshold of 200, the `width > 0` check and the y-flip arithmetic stay exactly as they are. Because both names are method locals, nothing outside these scopes refers to them. I still need to check that neither new name clashes with another local in the same method. Other files may get similar cleanups, but each stands alone. No new test is needed. The existing font-building tests, which probably compare advances and atlas placement, should pass unchanged.